Saving or loading basic profile info can corrupt the data. Before Gson parses the response, the client rewrites empty arrays in the whole body, not just the one key that needs it. Only an empty "info" array and a false privacyArr should become objects. Every other field and string value should parse as the server sent it.

Right now BasicInformationActivity runs a regex over the whole response body before Gson parses it. Any unescaped quote followed by a colon and an empty "[]" becomes "{}". So every field whose value is an empty array, whatever its key, gets turned into an object. Fields the bean models as lists would then probably fail to parse or come back wrong. The same workaround in PrivacyProtectionActivity, UserLabelActivity and SecretLanguageActivity is worse: a plain replace of "[]" also hits text inside string values. The only real needs are an empty "info" and a false "privacyArr", so I am narrowing all four call sites to those two exact literals.

I am using literal key matches instead of tightening the regex. They are easier to read and cannot catch other keys. One edge case: a literal match only works when there is no whitespace after the colon, as in "info": [] with a space. The old regex allowed for that, so the server's compact output still needs a check. Tests should cover four things: an empty info, a false privacyArr, another empty-array field that must stay a list, and a string value containing "[]" that must come through unchanged.